In the pad resource centre, a file picked on one tab stays secretly selected after I leave that tab, even though its checkbox and the select-all box are cleared. When I pick another file and confirm, both get sent. Only the picks that are shown should go out.

When MyFileFolderPadFragment gets a RESET_MULTI_SELECT_STATE sync event, it calls resetMultiSelectedData(normalData), notifies the adapter and unchecks mCheckBox. The existing comment says outright that mSelectedList is left unchanged. The item-click path that calls lisener.itemClick and then resets multi-select does the same, so the UI shows nothing selected while mSelectedList still holds the old picks. Confirming probably builds the result from mSelectedList, which is how the stale file ends up in the callback. The fix is to clear mSelectedList in both reset paths, right after the flags are reset, so the list and the UI agree. I'll update the comment to match.

The pad fragment that extends BaseWebViewFragment has the same two reset paths, so it needs the same clearing. A test should pick one file on a tab, switch tabs, pick a different file, confirm, and then check that the evaluated JavaScript has the second file and not the first.